The click animation is exposed under different field names on different screens: `clickAnimation` on the video list and the player, `animation` on the Home fragment. It should have one consistent name everywhere, so every tap handler reads alike and the codebase is easier to follow.

This listener switches on `type`. In case 0 it starts `Video_List`'s `clickAnimation` on the tapped RelativeLayout and installs a fresh `ListAnimationEndListener`. In case 1 it does the same on the player's ImageView with `VideoPlayAnimationListener`. Each screen shares one Animation object, so the newest listener replaces the old one. That behaviour stays as it is. Besides the player's listener, the field name becomes `jumpAnimation`, to match what the Home handlers now use. I'm updating the comment that names the field too.

For the player, the end-of-animation listener changes to `VideoPlayInstagramAnimListener`. That class probably already exists or is being introduced alongside, and I still need to confirm it takes the activity in its constructor. The renamed fields on `Video_List` and `Video_Play_Activity` must be declared and initialised under the new name, or this won't compile. A test should check that a tap starts the animation and that only the latest listener fires at the end.